CircleImageView clears its offscreen bitmap with the bare literal 0 before each redraw. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The clear should state plainly that it resets the bitmap to transparent, so the circle-cropping draw path reads clearly.

In onDraw, CircleImageView keeps a Bitmap with its own bitmapCanvas, and a BitmapShader on paint points at that bitmap. Each frame it erases the bitmap, calls super.onDraw(bitmapCanvas) so the normal ImageView rendering goes into it, and then draws a circle on the real canvas with the shader paint. The erase call passes 0. Pixel by pixel that is the same as Color.TRANSPARENT, so this is a readability fix and nothing visible changes. The clear still has to happen on every frame, or the previous image would show through the transparent areas of a new drawable.

I'm using the named constant rather than writing a hex literal or a comment, because the constant explains itself. It needs the android.graphics.Color import. Since the behaviour is identical, a test only needs to confirm that the transparent corners outside the circle stay clear after the drawable changes.